In the shop check history screen, cancelling or failing a history load leaves things in a bad state. The loading view can stay up and the refresh button can stay disabled. The database helper opened for the load also stays open. Both paths should restore the normal retry state and release the database.

The first request callback opens a database through pshbm. Its onCanceled only shows a "canceled" toast. Its network-error handler shows the "网络异常，请重新尝试" toast, re-enables refushbtn and shows tiparea. Neither handler closes the database, and the error handler never hides waitLoadView, so the spinner sits over the tip area. The second request's onCanceled also only toasts, which leaves the screen stuck with refresh disabled and the loader showing. I'm mirroring what the error path already does rather than adding a shared helper, since the handlers differ slightly and the fix stays local.

On the first request, I'm adding pshbm.closeDataBase() to both onCanceled and the error handler, and hiding waitLoadView on error. I still need to check whether the success path already closes pshbm, and whether closing twice is harmless. I'm not sure why the first onCanceled leaves the UI alone, so that needs a look too. On the second request, onCanceled will hide waitLoadView, show tiparea and re-enable refushbtn. A test should trigger cancel and a network failure on each request and check that the loader is gone, the tip area is visible, refresh is enabled, and the database is closed.